The restart1 method in Wel_Come takes a parameter named just "i", so its name does not say that it is the delay in milliseconds before SplashScreen relaunches. The parameter should have a meaningful name that matches the other activities' restart1 methods, so readers and callers understand it without tracing its use.

In Wel_Come, restart1 builds an intent for SplashScreen with NEW_TASK and CLEAR_TASK and wraps it in a PendingIntent. It sets an RTC alarm at System.currentTimeMillis() plus its int argument, then calls System.exit(2). The argument is only ever an offset in milliseconds, but it is called "i", which reads like a loop index. Reports, WADG, Search_Harvester and View_Stats use the same copied method with the same "i". View_Farmers calls it "firstTime". I am giving it one name, "delay", in all of them, including the javadoc and inline comments that refer to the parameter.

This is a rename only, so behaviour stays the same. The type is still int, and the alarm type, flags, request code 0 and exit code 2 are untouched. Java binds arguments by position, so existing callers need no edits. There is nothing new for a test to pin down. At most a test could check that the alarm is still scheduled at now plus the argument. I am not merging the copies into one shared helper here, because that would be a separate refactor.